The theme is reached under a pile of names. AppColors, AuraColors, RootTypography, AppTypography, ScanTextStyles, ScanSpacing, and the TextPrimary/TextSecondary shortcuts in app.theme all point at the same objects in app.ui.theme. Dialog buttons also go through their own wrapper instead of the shared button. Readers can't tell which name is the real one, and new code keeps picking different ones. Code should use a single name for each thing: AppColors for colours, AuraTypography for text styles, Dimens for spacing, and the shared Button for buttons. It should look and behave exactly as it does now.

This file builds the input dialog content and the favourites header. For the dialog it imports RootTypography, TextPrimary and TextSecondary from app.theme, and DialogButton from app.ui.render. app.theme defines those names only as typealiases and getters over app.ui.theme.AuraTypography and AppColors. So the hint colour, the text field style and the parameter type already resolve to AppColors.textSecondary, AppColors.textPrimary and AuraTypography. Switching to the canonical names changes what the code says, not what it draws. The 0.55 alpha on the hint colour and the order in which the confirm button calls onSubmit and then onDismiss both stay as they are.

I'm deleting the aliases outright in app.theme and app.ui.theme rather than leaving them deprecated. As long as they exist, people keep reaching for them. That means every caller has to move over in the same change, or the build breaks: the track row, the playback queue sheet, and this file, plus others I still need to grep for. The candidates are AuraColors, ScanColors, RootTypography, AppTypography, ScanTextStyles, ScanSpacing, TextPrimary, TextSecondary, AppColors.Background, AppColors.Accent, AppColors.text and primaryAccent. For buttons I'm using app.ui.components.Button, which the queue sheet already calls with label, color and onClick, so the two dialog calls just rename text to label. I still need to check that DialogButton and Button render the same, including padding, focus highlight and shape. If they differ, the dialog will look different, and that is the one risk in this file.

The compiler is the real test here, because any leftover alias breaks the build. Beyond that, I want a screenshot or UI check of the input dialog to confirm the hint colour, the text colour and both buttons look the same. I also want a test that pressing confirm calls onSubmit with the typed query before the dialog dismisses, and that cancel never calls onSubmit.